Our click listeners use meaningless parameter names such as arg0, arg3, paramInt and paramView, so it is hard to tell which argument is the adapter view, the row or the position. I want them renamed to the standard Android names, with no change in behaviour, so the handlers are easier to read and review.

In this schedule listener, onItemClick takes arg0, arg1, position and arg3. It switches on arg0.getId(), and for R.id.grade_gridview it marks the grade as selected, reads the grade name, and maps it to activity.gradeId. I'll rename the parameters to parent, view and id, matching the AdapterView.OnItemClickListener docs and the other listeners I'm updating at the same time. Comments could explain the old names instead, but renaming makes those comments unnecessary. The grade name is read with an explicit (String) cast on gradeItems.get(position). If gradeItems is declared as a list of strings, which I need to confirm, the cast is just noise and can go.

This is a rename plus the removal of one cast. Every later use of arg0 in the switch's other cases has to change as well, not just the first. I also need to check that the new id and view names don't shadow anything used in the method body. activity.gradeId is a field accessed through activity, so it does not clash. A test only needs to confirm that tapping a grade still selects it and sets the same gradeId as before.